The article list fragment overrides its lifecycle callbacks and calls fragment helpers under short, unclear names (N, W, K, L, M, A, z, f0, g0) instead of the standard AndroidX Fragment API names. Its sibling fragments are moving onto the plain AndroidX Fragment, so these overrides no longer line up with what the framework calls. View creation, attach, create and activity results may never run, and the code is hard to read. The fragment should override and call the standard Fragment methods, with its current behaviour unchanged.

Right now this fragment builds its view in N, wires the RecyclerView in W, grabs the host listener in L, sets the empty-message resource on pagingHelper in M, and handles the result of the content screen in K. Wherever it needs a context it calls A(). It shows the paging dialog with z() as the fragment manager, dismisses it with g0(), and opens the browser through f0(). Each of these carries @Override, so each depends on a base class that declares the same opaque names. The neighbouring fragments are moving to the real AndroidX Fragment API: KeywordFragment now extends Fragment directly. Once BaseFragment follows, these overrides will fail to compile, or worse, stop being called.

My fix is a straight rename to the framework names. N becomes onCreateView, W becomes onViewCreated, L becomes onAttach, M becomes onCreate, and K becomes onActivityResult, with the matching super calls. A() becomes getContext(), z() becomes getChildFragmentManager(), and f0 becomes startActivity. The paging helper's g0 becomes dismissIfAdded, which has to line up with the rename in that helper's class. That describes what the call does better than an opaque name. The comment in onItemClick that ties request code 100 to the result handler should name onActivityResult.

The sibling SwipeListFragment also switches from a custom registration call to registerForActivityResult. I could move this fragment to the Activity Result API too, but I'm not doing it here. This fragment's result flow depends on pendingPosition and on the exact pair of request code 100 and result -1. Rewriting it would change behaviour, and this task is about naming only. I keep startActivityForResult and the existing condition as they are. The lone getContext() call whose value is thrown away is harmless, so I leave it alone.

Some things have to be preserved exactly. onCreate must still call super first, because the comment says the superclass creates pagingHelper, and messageResId is assigned right after. That comment still mentions super.M, so it needs the new name as well. onAttach still casts the context to MainListener, and the host is later treated as MainActivity, so a host that doesn't implement the interface still fails there. getContext() can return null if the view is torn down early. The old A() calls had the same exposure, and I'm not adding new null handling. The billing purchase state is still read once in onViewCreated.

Beyond this file, BaseFragment and the paging helper need the matching changes, and the other list fragments are being updated the same way. Any remaining callers of the old short names still need a look. A test should confirm a few things. onAttach stores the listener. onCreate sets messageResId to bookmark_content_empty after super runs. onActivityResult acts only for request 100, result -1 and a pendingPosition other than -1. An item click without openExternal starts ContentActivity with the item and calledBookmarkTab extras and request code 100. A long-press selection shows the paging dialog on the child fragment manager.